The mutation classes use names that don't match what they model. The base class is called Access even though its own docs call it Firestore's Mutation. The field-set class is called PathFilter though it is Firestore's FieldMask. Rename them so the code reads in Firestore's terms and maps cleanly onto it.

Today VerifyMutation extends Access, and its applyToLocalView takes and returns a PathFilter whose parameter is named baseDoc. That parameter is the mask of fields touched so far, not a document, and SetMutation hands it back unchanged when the options don't match. The Javadoc on Access already calls it Firestore's Mutation, and PathFilter says it is Firestore's FieldMask, so the names contradict the docs. The cause is only naming. Behaviour stays the same: VerifyMutation still throws on every local apply and still returns null from the mask getter.

I'll rename Access to Mutation, PathFilter to FieldMask and PathEntry to FieldTransform, and rename getPathFilter to getFieldMask and baseDoc to previousMask. Every subclass, the base class constructors and baseEquals have to move together, along with the tests. Other callers of the old names probably need a look too. Tests should still check that a set whose options fail returns the very same mask instance.